The legacy QyId is not stable today. The ID picked on first run (the IMEI, when available) is not remembered. If the phone-state permission is later revoked, or the app's preferences are wiped, a different ID can come back. The chosen ID should persist across processes in both the preferences and the external file, so it stays the same.

In QyIdGetter the getter picks a qyid by priority: imei first, then the MAC MD5, then openUdid. If none is valid it returns "". The result lives only in a local variable; the comment says outright that mIdInfo.qyid is not assigned. The later step writes the record to both preferences and the external file, but only when some field was filled in this call. So the chosen qyid never reaches that record. On a later run, without READ_PHONE_STATE, the IMEI can't be read and the priority logic probably falls through to another source. Storing the choice on mIdInfo.qyid lets the existing persistence step carry it. I prefer that to adding a separate write path. Whether setting qyid counts as "a field filled" for that write condition still needs a look.

The test should pin down three steps. On first run the IMEI is returned. After the permission is denied and the process restarts, the same IMEI is still returned. After the "base_core_file" preferences are cleared and the process restarts again, the IMEI comes back from the external file.